On the venue booking screen, if I tap a time slot and then switch to another day, the old selection doesn't fully go away. The money total still shows the sum for the slot I picked earlier, and the rebuilt grid may still paint cells as my own picks. Switching days should start fresh: the total reads 0.00元 and only slots really picked for that day look selected. Otherwise people could believe they are paying for slots they no longer hold.

When a new day's slot data arrives, SpaceReserveActivity clears dataLismoney, since the grid is rebuilt for that day. It never resets space_reserve_money, so the label keeps the sum from the previous day. The cell binding in the table adapter only styles cells in one branch, the one that sets space_reserve_table_yes. In the other branch a recycled TextView keeps whatever background and text color it had, so a cell that was a pick can still look picked after the list is emptied. I want that branch to work out from dataLismoney whether the cell's slot id is currently selected, and then set space_reserve_table_myself or space_reserve_table_no with the matching text color. I prefer this over resetting views by hand on a day change, because recycling can hand a stale view back at any time. In the result handler I also reset the money label to zero, using the same BigDecimal scale-2 format with a "元" suffix.

For the test, I pick the first slot today and then switch to tomorrow. After that I check that the money reads "0.00元" before the test goes on with its existing 24-cell checks. That flow needs the slot cells both before and after the switch. So I move the loop that collects cells from the TableFixHeaders into a small slots helper and use it in both places.